Tapping a circle in the circle list opens the wrong circle: it opens the entry below the one tapped, and may do nothing on the last row. The list now shows a pull-to-refresh header as its first row. Tapping should open exactly the circle the user touched.

Right now onItemClick reads activity.subCategories.get(position) and opens CircleDynamicListActivity with that entity's id when the id is positive. Because the list probably has a refresh header in front of the adapter's rows, the position handed to the listener counts the header too. So every tap is shifted by one and picks the next entry. A tap on the last row runs past the end and lands in the catch, which only prints the error. The fix is to read the entry at position-1. I could instead use parent.getItemAtPosition, but that depends on how the header-wrapping adapter reports its items. The listener already reads subCategories directly, so the explicit offset is the smaller change.

Tapping the header itself now gives index -1. The existing catch still handles that, since the out-of-range get throws and nothing opens. The id > 0 check for placeholder rows stays as it is. I should check whether other listeners on this list need the same offset. A test should tap the first and last data rows and confirm each opens its own CircleId, and that tapping the header opens nothing.